In ActivityNewKeFu, two local names break the naming style the rest of the app uses. The back-button click lambda calls its parameter view1, and the microphone permission request keeps its array in an all-caps PERMISSIONS, which reads like a constant. They should follow ordinary Java conventions like the other activities being tidied, so the code reads consistently. Behaviour must not change.

Right now the iv_back listener is a lambda whose parameter is named view1, and it just calls finish(). In the WebChromeClient permission path, when RESOURCE_AUDIO_CAPTURE is requested and RECORD_AUDIO is not granted, the code builds a local array called PERMISSIONS, saves the request in audioRequest, and passes the array to requestPermissions with REQUEST_RECORD_AUDIO. Neither name is wrong for the compiler. PERMISSIONS is upper case, though, which suggests a static final field. The 1 suffix on view1 probably remains from an older clash that no longer exists. This matches the cleanup in the other activities, such as et_im_code becoming etImCode and CheckRootPathSU becoming checkRootPathSU.

I'll rename them to view and permissions. Before using view as the lambda parameter, I need to confirm that no local named view is in scope in that method, because a lambda parameter cannot shadow a local. Both names are local only, so no other file needs to change. There is no behaviour to test. A build that compiles, plus the back button and the audio permission prompt still working, is enough.